If I tap the update button and then press Back while the "Connecting" progress dialog is still up, the delayed check still runs after the screen has been torn down. It then tries to open a result dialog on a destroyed activity. Leaving the screen during that delay should cancel the pending check, so no dialog appears afterwards.

Right now the update click shows a ProgressDialog and creates a local Handler inside the click logic. It posts a delayed Runnable on that handler, and the Runnable later shows the outcome. Because the handler is local, onDestroy has no way to reach it. The Runnable therefore outlives the activity and fires against a finished context. I'll use the activity's `handler` field for the post instead of a fresh local one. Then in onDestroy, before adView.destroy() and super.onDestroy(), I'll call handler.removeCallbacksAndMessages(null) to drop anything still queued. That is simpler than keeping the Runnable around or checking isFinishing inside it, and it also covers any other posts on that handler. I still need to confirm that the field exists and is set up before the click can happen.

In UpdateTest I'll build an Update through an ActivityController and set it up, then click updatebutton. I'll capture the latest AlertDialog, which should be the progress dialog. Then I press Back, destroy the controller, and wait past the delay using the existing wait helper. The test should assert with assertSame that the latest AlertDialog is still the progress dialog, meaning no result dialog appeared.